Several files throw their own ExhaustiveSwitchException(10) on an unhandled enum branch, and it is imported from different packages in different places. We want unhandled enum cases to fail uniformly with the standard Kotlin exception for a non-exhaustive when. That way the errors look the same everywhere and no scattered helper class is needed.

In SaleSuccessViewModel, the final else branch handles any ReceiptField constant that is not covered above it. It throws ExhaustiveSwitchException(10), imported from exceptions. Other files use the same-named class from errors, app.common, app.errors and app.settings. So one idea ends up as several types, and each carries an argument of 10 whose meaning is unclear. I am switching this throw, and the matching throws in the other files, to kotlin.NoWhenBranchMatchedException with no arguments. It already ships with the Kotlin stdlib that these files use for Unit, Function1 and Intrinsics.

The behaviour stays the same. An unknown constant still throws, and the comment requiring a new ReceiptField value to be handled above still applies. Only the exception type changes, except in PageSizeProvider, where the Intrinsics call also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any catch blocks or tests that expect the old type probably still need a look, and the old classes can go once nothing references them. A test should pin down that an unmapped case raises NoWhenBranchMatchedException.